The class that builds media sources for ads in HLSPlayerActivity is named TrackIndexSource. The name says nothing about its job, which is to act as a MediaSource.Factory for AdsMediaSource. Readers of the ad setup code have to open the class to learn what it does. It should have a name that states its role.

The ad setup in HLSPlayerActivity builds an AdsMediaSource from the HLS source, a DataSpec for the ad tag URI, the ads loader, the player view, and a factory instance of TrackIndexSource. That class implements MediaSource.Factory and passes ad source creation back to the activity's own createMediaSource. The local variable is already called adMediaSourceFactory, which shows the type name is the odd one out. I'm renaming the class to AdMediaSourceFactory, which matches both the variable and the interface it implements.

This is a pure rename. The constructor still takes the activity and stores it in playerActivity, and the AdsMediaSource call itself stays the same. Besides the class declaration and constructor in the moved file, I have to update the import, the inline comment, and the local variable's type and constructor call in the activity. Any other reference to TrackIndexSource in the project still needs a search, probably including layout or proguard entries if there are any. A successful compile plus playing an ad-tagged stream once is enough verification.